The update checker keeps using whichever application context it was first given. When the application is replaced, as it is in each Robolectric test, update checks and downloads run against a stale context. They should always use the current application's context.

Today `UpdateInfoTools` is a lazily built singleton. Its private constructor stores `context.getApplicationContext()` in a final field, and `getUpdateInfoTools` ignores the context passed on every later call. The static instance outlives the application it was built for. Under Robolectric, each test gets a fresh `Application`, so the second test's checks and downloads would go through the previous test's context. Work like opening the downloaded APK through the current application's content resolver would then probably break or point at the wrong place.

I could clear the static instance from a test reset hook, but production callers can hit the same staleness in principle. The simpler fix is to make `context` non-final, drop the constructor, and reassign the application context inside the synchronized getter on every call. The cached `updateInfo` still carries over between callers, so I need to check whether any test relies on it being fresh. A test should publish a newer version, start `LoginActivity`, accept the update dialog, and check that the installer intent's URI reads back the exact bytes through the current application. It should also check that the APK file exists under external storage.